In the customer select modal, a reply that arrives late can overwrite newer results. A user may type quickly, clear the search box, or scan a barcode, and several first-page requests go out. Each reply clears the list and refills it, so whichever reply arrives last wins, even when it belongs to an older query. Paging replies from before a reload can also add rows to a list that now belongs to a different query. The list should always show results for the most recent search or reload, and stale replies should not change it.

Today dataLoad and dataSearch each send a first-page request, and their onSuccess handlers call searchDone, clear customerSelectAdapter and fill it from the body. Nothing ties a reply to the request that is current when it lands. The ordering of replies decides what the user sees. The barcode path even says so in a comment. setText fires the text watcher and dataSearch is also called directly, so two identical searches can go out, and the comment relies on both clearing first so the result matches. That holds only while the queries are the same. With typing, or a switch between the plain list and the search endpoints, an older reply can replace newer rows. dataOlder and dataSearchOlder append pages offset by the adapter count. If a reload lands while a page is in flight, the old page gets merged into the new list.

My fix is a counter field on the modal, incremented by each first-page request. Each request captures the new value in a final local. Its handler compares that local with the field and returns early if they differ. The paging methods capture the current value without incrementing it, since a page belongs to whichever first-page request is current. That way a reload invalidates any page still in flight, but paging never invalidates the list it extends. I prefer this over cancelling the AsyncHttpClient requests. Each call builds a new client and none is kept, so cancelling would mean tracking handles. A generation number is simpler and works whatever order the replies come in.

Where the check sits matters. searchDone should still run for a stale reply. It probably resets the onSearch and searchPending flags that guard against typing, and skipping it could leave the guard stuck, so it runs before the check. The same goes for hiding progressView in the paging handlers. The stale check then goes before clear, so an old reply leaves the current rows alone. I still need to look at the failure handlers and at what searchDone does when searchPending is set, which may fire another search. I also need to confirm that everything runs on the main thread, as these handlers normally do, so a plain int field is enough.

The barcode comment has to be updated. With two identical searches, only the later reply now fills the list.

To test, I would issue two searches, deliver the first reply after the second, and check that the list holds the second query's rows. I would check that a paging reply arriving after a reload adds nothing. I would also check that a stale reply still clears the progress view and the typing flags, so the next search still goes out.